The battle and shop code now expects GameController to offer things it lacks, so those callers fail to compile. The battle side needs to reach the level under a second name, shake the screen and vibrate the phone, darken the background under the fighters while a skill plays and lift it after, open the continue prompt when the player fighter falls, read the current map's spawn table, and ask whether input is accepted. Cancelling the purchase dialog must return to the title. Opening a dialog with no map name must not crash. The calls into BattleScene must match its current methods.

GameController holds the level in the static world and replaces it in two places: the constructor and the reset path that clears overlay, cutscene and tiles. Callers in the battle code refer to the same level as stage. I could rename every use of world, but other code reads world heavily. So I'll add a static stage and assign both in one statement, world = stage = new LevelData(), at both sites. If one site sets only world, stage keeps pointing at the old level after a return to the title. Both sites need the same edit.

BattleScene's surface has changed. Where this class calls reset() to load the battle sprites, in the tutorial branch and after the /r6 group loads, the method is now loadSprites(). In enterBattle, prepare() becomes syncBuffers(). BattleScene now seems to use reset and prepare as static setup steps, so keeping the old calls would probably compile but do the wrong work. That is worse than a compile error, so all three call sites must change.

For the skill darkening I'll store a cover level in percent, skillShade, and draw it inside the non-tutorial paint branch. It goes right after tileMap.paint and before the NPCs, items and players, so it covers the ground and not the fighters. I'm reusing TextRenderer.drawWindow(g, 0, skillShade) rather than adding a new fill routine. I still need to confirm that drawWindow draws nothing at level 0, since that is the idle value. playEffect sets the level and clearEffect puts it back to 0. The other new hooks are thin wrappers over what exists. shake calls setShapeIndex. vibrate calls sendAudioEvent, so the option flag check still applies. isInputEnabled returns isWaitingInput(). getMap returns map. onPlayerDead sets active state 8, the existing continue prompt whose yes fights again and whose no goes to the title.

Cancelling the purchase dialog happens after handleSelection has started loading a map and queued a load screen. If I call returnToTitle directly, that queued screen could probably still come up. So endBattle clears currentState first and then returns to the title. I still need to check that nothing else holds that load screen.

initDialog creates a SceneLoader and returns early when mapName ends in "null". A mapName that is null throws on endsWith. The release path sets mapName to null, so a later initDialog call can hit this. I'll treat null the same as the "null" suffix: return with a fresh loader that never loads. The release path also clears loader and mapName but leaves scriptName set, so a stale script name can carry into the next map. It should be cleared there too.

Tests should cover several points. initDialog with a null map name must return without throwing. world and stage must be the same object after construction and after the reset. playEffect followed by clearEffect must return the shade to 0. onPlayerDead must land in state 8. endBattle must leave no current state and reach the title. A full flow check, from a new game through the save point to Continue after a restart, would also catch the BattleScene renames, because entering the first map runs the sprite loading and buffer sync.